The rewarded Vungle ad flow needs a load callback to hand to the Vungle SDK's load call. Right now the `ads` package only has an empty RecyclerView adapter stub that does nothing. That stub cannot serve as the load callback, so the rewarded path has nothing proper to pass in.

Today `ads.LatestAdapter` is a placeholder that extends `RecyclerView.Adapter`. Its `onCreateViewHolder` returns null and its `getItemCount` returns 0. No list needs it, and a callback object for a Vungle load has no use for adapter behaviour. The rewarded Vungle flow asks for a `com.vungle.warren.LoadAdCallback`. It calls play right after load and does not wait for the result. So I am making the class final and having it implement `LoadAdCallback`, with `onAdLoad(String)` and `onError(String, VungleException)` both empty. I will add a class comment saying the outcome is deliberately ignored.

I am choosing not to add retry or error reporting here. That would change how the ad behaves, and the caller already goes straight to play. Because the class no longer is a RecyclerView adapter, anything still using it as one would stop compiling. The usages still need a look. A test should check that both callbacks can be invoked without throwing.